The protobuf message classes for the injective exchange queries (such as QuerySpotOrdersByHashesRequest) depend on the experimental `@Serializer(forClass = ...)` mechanism. They also declare a hand-written `serializer()` in the companion to get a plugin-generated structural serializer next to a custom one. This is fragile and deprecated-style. I want these classes on a supported pattern, with unchanged behaviour: protobuf formats go through the converter, and other formats use the field-by-field layout.

Right now each message declares `@Serializable(with = KotlinxSerializer::class)` and gets its structural serializer from a private `ReflectSerializer`. That object is annotated `@Serializer(forClass = ...)`, so the plugin fills in its body. In some sibling files the object is empty or even lacks the `KSerializer` supertype. The companion also defines `fun serializer() = KotlinxSerializer` by hand. That overlaps with what the plugin generates for a class with a custom serializer, and it relies on experimental external-serializer generation.

The supported way to keep the plugin's own serializer while using a custom one is `@KeepGeneratedSerializer`. This exposes `generatedSerializer()` on the companion. I'll add that annotation to each class. I'll make `ReflectSerializer` delegate to `generatedSerializer()` by interface delegation. I'll also drop the manual companion `serializer()`, since the plugin then provides it and routes it to `KotlinxSerializer`. The `KotlinxSerializer` dispatch logic stays untouched, so `ReflectSerializer` must still be usable as its delegator and must not recurse into itself. The same edit applies across every message file, including ones not yet converted. A test should round-trip a message through protobuf and through JSON, and confirm that `serializer()` still returns `KotlinxSerializer`.